In the live view's split screen, removing a device from a quad slot can crash the app or leave the slot still trying to start a stream. It happens when the stream start was already queued, for example right after assigning a device, or when an already empty slot is cleared again. A cleared slot should stop asking for video and be safe to empty repeatedly.

In QuadInfo, setting the device to null detaches the status listener through mDevice.getClient(). That call probably fails when mDevice is already null, such as an empty slot being emptied again. The fix is to detach through oldDevice, and only when it is non-null. The delayed start message, what 2 (WHAT_START_VIDEO_DELAY), has a similar gap. When it fires after the device is removed, it still checks checkIsOver, re-posts itself, or dereferences mDevice. The background thread also reads mDevice later, after it may have changed.

So the handler exits early when mDevice is null, which stops the message chain. I capture the device in a final local before starting the thread, so the thread works on the device that was current when the start was decided. I could remove pending messages in setDevice(null) instead. But the guard in the handler also covers a thread that re-posts after a failed start. The test waits for isStopVideoOver so that setDevice queues the start right away. It starts with a null, which is the empty-slot case. Then it assigns the device, clears it, drains the main looper, and asserts that no message 2 is pending.